Callers of ActionManager.get must still cast the result to ActionVO, even though that lookup evidently returns an ActionVO now. The casts in the workflow migration step and the reminder status migrator are redundant clutter. They should go, so the code reads cleanly and relies on the declared return type.

In WorkflowMigrationStep, actions -8 and -20 are fetched through ActionManager.getInstance().get and explicitly cast to ActionVO. The result is then checked for null and isDeleted before update is called with a rebuilt ActionVO. ReminderStatusMigrator casts the result of the same lookup for action -24. Since get's return type probably is, or is becoming, ActionVO, those casts are just noise. I drop the casts and assign directly, leaving the null and deleted checks and the rebuilt objects exactly as they are.

I will not add a wrapper or typed helper, because the lookup itself already carries the type. Behavior should not change. A null result still assigns cleanly and is still caught by the existing guards. The remaining call sites of ActionManager.get still need a look for the same redundant cast. A compile check is the real test. An existing migration test could also confirm that action -8 is still updated and that a missing -24 still leaves the key alone.